The test helper that plays a second room member over HTTP can join and leave a room, but it cannot see the room events the room broadcasts. Tests therefore cannot check what another member actually receives, for example when the local user mutes someone or starts sharing. That member should be able to wait for a given room event and read its data.

Today OtherClient only sends REST calls through request(): it adds members and leaves a room. Nothing on the IM side tells it what the room broadcasts, so an assertion such as "the other member saw the mute that the host made" cannot be written. I plan to give it an IM login that records the cursor the server returns. Only events from that point on count, and stale history from earlier steps cannot satisfy a wait. A wait then long-polls /v1/im/poll from that cursor with wait=500 and moves the cursor forward on each reply. It keeps each message's body in a local deque.

I keep messages in a queue instead of returning the first poll result because one poll can bring several events. An event that arrives before the one a test waits for may still be wanted by the next wait. When a match is found, I drop it and everything queued before it, and keep what came after. That keeps successive waits in order. I remove by identity (!==) so that an equal-looking duplicate queued earlier is not taken out in its place. The match takes a cmd plus an optional predicate on the event's data, because several events share a cmd and tests need to pick, say, a particular member's change. The loop gives up after 10 seconds with "no room event $cmd", so a missing event fails the test instead of hanging it.

A test should pin down three things. Events from before login are never matched. Skipped events are dropped. An event queued after a match is still found by the next wait.